When a GifView is given a new GIF, or its decoder reports completion more than once, animation can go wrong. Extra drawing threads pile up and advance frames at the same time, so playback runs too fast or flickers. A frame left over from the previous GIF can briefly show after a new source is set. The drawing thread may also not see changes made from the UI thread to the decoder, pause or run state. Each view should drive exactly one animation loop, and it should always show the current GIF.

Right now, in the WAIT_FINISH branch of the parse callback, every time the frame count is above one a fresh DrawThread is created and started. If that path is reached again, for example after setGifDecoderImage is called with a new byte array or stream, a second loop starts alongside the first. Each loop calls next() and sleeps on the frame delay, so frames get consumed twice as fast. I'll keep the thread in the drawThread field and start it only when that field is null. A single long-lived loop is enough, because it already polls every 10 ms while the decoder is null, alive or paused.

Visibility matters because that one thread keeps reading gifDecoder, isRun and pause while the UI thread writes them. I'll make those three fields volatile. The loop also reads gifDecoder several times in one pass, and the setters can null it between the check and next(), which risks a null pointer. So I'll copy it into a local once per iteration and use only that copy. currentImage stays as it is, but both setters will clear it before building the new decoder, so the old GIF's last frame isn't drawn while the new one parses.

The drawThread field itself needs a look. It must exist and be reset wherever isRun is cleared; otherwise a restarted view never gets a loop again. A test should set two GIFs in a row and assert that only one draw thread exists, that frames advance at the expected delay, and that nothing from the first GIF is drawn after the switch.